When a viewer taps Like and then Interest on a map video card in quick succession, the first tap's background request can pick up values the second tap has already written. The Like is then lost or misfiled. Each tap should send its own action, video and user values no matter how fast the taps come. A test should prove this holds under that timing.

In the adapter, the click handlers write shared fields (mCID, mUID, mOS, mActionType and the rest) and then start ButtonAction. The task reads those fields later, on its background thread. If a second tap writes new values before the first task's doInBackground runs, the first request goes out with the second tap's values. The fix is for ButtonAction to copy every field it uses into its own final fields when it is constructed, and PlayCnt to copy mCID the same way. The comments that say the tasks read the fields when they run need rewording to say the values are taken when the task is made. Passing parameters through execute() would also work, but copying at construction touches the least code.

The current test waits for LIKE_STATUS to reach 1 before pressing Interest, which hides the race. I plan to block AsyncTask.SERIAL_EXECUTOR with a latch so that neither tap's task can run until both taps have happened. Then I release the latch and assert that LIKE_STATUS and INTEREST both become 1.